SettingsFragment calls Fragment and RecyclerView methods through opaque short names such as y1, p0, m and h. That makes the code hard to read and breaks against the real library API. The fragment should use the standard AndroidX method names and behave exactly as it does now.

SettingsFragment's newInstance hands an empty Bundle to fragment.y1. It overrides p0, calls super.p0, and stores m() as its context. In the view setup it attaches a DividerItemDecoration through recyclerView.h. These names say nothing about intent. A method called p0 also only works as a lifecycle callback if it really overrides one. So I'm mapping each call to what it plainly does: y1 becomes setArguments, p0 becomes onCreate, m() becomes getActivity(), and h becomes addItemDecoration.

I'm doing this as straight renames, not a restructure, so behaviour stays the same. The context is still grabbed in onCreate and used later by the adapter, the layout manager and the divider. The comment still says p0 and should probably be updated too. The sibling fragments and PlanConfigFragment need the same renames. A quick check should confirm that onCreate fires before the view is built, so context is not null, and that the settings list shows its dividers.